Pages in the page stack have no page-level way to supply their content view. Each one has to override the raw Fragment view callback. Pages should be able to build their content through the base page. Pages that already build their view in that callback must keep working unchanged.

Today BasePage does not override onCreateView, so it inherits Fragment's default, which returns null. Every page that shows anything overrides onCreateView itself, as PlaceDeepDetailPage does. That gives the base class no place to stand between the fragment callback and the page's content. So I'm adding a protected content hook that onCreateView delegates to. The hook returns null by default, which keeps today's result for pages that override neither method.

I am deliberately not making onCreateView final or forcing pages onto the hook. Pages that build their view in onCreateView, such as PlaceDeepDetailPage and probably DefaultWebViewPage (if ComBasePage derives from BasePage, which needs a look), simply bypass the hook and behave as before. The Javadoc says so. One edge case: a page that overrides both methods gets only its onCreateView result unless it calls super. Tests should pin three cases: a page overriding only the hook gets that view, a page overriding onCreateView gets its own view, and a page overriding neither gets null.